The peer data channel pool is part of the public API of the library even though it is internal P2P machinery that apps should never touch. The code around it is also hard to read. Incoming P2P messages are decoded by free helper functions that take the buffer as an argument. The offer and answer channel constructors use vague parameter names, one of which, `executionUnitName`, actually holds the connection id. I want the pool hidden from library users and its call sites made clearer, with no change to P2P behaviour, logging or timeouts.

Today `PeerDataChannelPool` is declared public and annotated `@DnaBean`. It handles incoming data by switching on `P2PProtocolMessages.MessageType`. For INFO, HAS_SEGMENT_REQUEST, HAS_SEGMENT_ANSWER, CHUNKS_REQUEST and HEARTBEAT it calls free functions such as `asInfo(byteBuffer)` or `asChunksRequest(byteBuffer)`. It logs the decoded fields and then forwards the result, along with `byteBuffer.capacity()`, to `peerConnectionHandler`. The pool builds offer channels with `listener = this`, `executionUnitName = System.nanoTime().toString()` and `uniqueNumber = connectionNumberDispenser.next()`. It builds answer channels with `sessionDescription`, `listener`, `connectionId` and `uniqueNumber`. It collects stats through `getPeerConnectionDetails(dataChannel)` inside a `withTimeout(peerConnectionDetailsTimeout)`. On removal it launches `closePeerDataChannel(channel, connectionId)` in `GlobalScope` under `context + supervisor`.

There are two problems. The first is visibility: nothing outside the module should construct or call the pool, so it should be `internal`. I still need to confirm that the `@DnaBean` wiring and any tests live in the same module, so the narrower visibility does not break them. The second is naming. `executionUnitName` is read back as `connectionId` in the `apply` block right after construction, so the parameter name hides what the value is. `uniqueNumber` is really the channel's index from the dispenser. `listener` gives no hint of its type, which is the `PeerDataChannelListener` events interface. On the answer side, `sessionDescription` is the remote peer's description, and the constructor should say so.

I am turning the decoders into `ByteBuffer` extensions: `byteBuffer.asInfo()`, `asHasSegmentRequest()`, `asHasSegmentAnswer()`, `asChunksRequest()` and `asHeartbeat()`. That reads as "decode this buffer" and matches what the serializer side now does with okio's `toByteString()`. Likewise, gathering details and logging the close become calls on the channel itself: `dataChannel.describe()` and `channel.logConnectionClosed(connectionId)`. `describe()` probably builds on the `PeerDataChannel.details()` suspend function, so I have to keep it suspending to stay inside `withTimeout`. I considered renaming the free functions in place instead. I rejected that because it leaves the pool passing its own data in as the first argument, and the call sites stay just as noisy.

The edge cases mostly come down to keeping behaviour identical. Each decode still sits inside its own `try`, so a malformed buffer is caught exactly as before. `byteBuffer.capacity()` must still be read from the same buffer, so the extensions must not consume it in a way that changes capacity, and capacity never changes anyway. The details timeout still throws `TimeoutCancellationException`, and the existing catch removes and closes the channel. The close-logging coroutine still runs under the pool's supervisor, so `close()` can still cancel it.

Other code has to follow. The offer and answer channel classes need their constructor parameters renamed to `peerDataChannelListener`, `connectionId`, `index` and, on the answer side, `remoteSessionDescription`. The decoder file needs the extension forms. The channel type, or an extension file beside it, needs `describe()` and `logConnectionClosed`. Any other callers of the old free functions need a look, and so do public types in the pool's signatures that now expose or reference an internal class.

Tests should pin down three things. First, each extension decodes a serialized message to the same fields as before. Second, an offer channel created by the pool is registered under the nanoTime-based connection id and gets the next index from the dispenser. Third, removing a channel still triggers the close log. A compile-level check that the pool is no longer reachable from outside the module covers the visibility goal.